The download list's button icon now sits as the view's background rather than its image. The test helper that decides whether a view shows something visible would treat those buttons as blank. It should still count an image view whose picture is its background.

Today `shows` walks a view tree and returns true if some shown view is a TextView with text or a hint, an ImageView whose `getDrawable()` is non-null, or a RatingBar with a progress drawable. The downloading adapter is moving the `ibDownload` state icons from `setImageResource` to `setBackgroundResource`, so `getDrawable()` comes back null for those buttons. Any test that relies on `shows` for a download row would then wrongly see nothing.

I widen only the ImageView branch: an image view also counts when `getBackground()` is a `BitmapDrawable`. I don't want to accept any non-null background. Many views carry shape or colour backgrounds that are not pictures, and counting those would make `shows` true for empty frames. Checking for a bitmap keeps the meaning "a picture is on screen". The mipmap icons should probably decode to `BitmapDrawable`. That needs a quick check under Robolectric. The helper's doc comment gets updated too. A test should pin down that a download row in each state still counts as showing something.